The shared design-system types SnackbarConfig, AdsThemeScope and AlertDialogModel are imported from inconsistent, scattered packages across the app's UI classes. They should all come from one canonical location in the acres library's theme package, so that the code compiles against a single source of truth.

SearchLoadingContent currently pulls SnackbarConfig from components, AdsThemeScope from designsystem and AlertDialogModel from textmodel. Sibling classes reference the same three types through yet other packages: snackbar, ads, alerts, config, model, theme, adstheme, uicomponents, dialog. The consolidated home for these types is probably com.selrinex.mobile.android_acres_library.theme. Until every consumer points there, the same concept is spread across many packages and could end up referring to different declarations. I only need to retarget these three imports. Other imports in the file stay untouched, including components.LoadingAssembleScope, textresolver.TextResolver and the loading composables from the acres library.

I prefer plain import updates over typealiases in the old packages. Aliases would hide the move and keep the stale packages alive. The same edit has to go into every file that uses these types: product detail, reviews, search, address, mperks, dashboard and receipt classes. Afterwards I still need a look for any remaining imports from the old packages. The real check is that the module compiles and that usages of adsTheme, snackbar config and alert dialog models resolve unchanged. Existing UI tests should pass without modification.